Many entity classes override derived attributes such as dim, id and name with test/get methods that throw an SdaiException built from the bare number 500. Readers can't tell what that error means. These throws should say by name that the function is not available, and the behaviour should stay the same.

In CSwept_point_curve_geometric_constraint, the testDim and both getDim overloads for EGeometric_representation_item each throw new SdaiException(500). These attributes are derived here, so reading them is meant to fail. The number 500 hides why it fails. SdaiException probably defines FN_NAVL, the "function not available" code, for this case. I need to check that FN_NAVL really equals 500; otherwise callers that compare error ids would see different behaviour. Using the named constant keeps the code's value while making the intent clear. It is better than adding a message string or a local constant in each class. The same pattern repeats across many classes: CSurface, CSpherical_surface, CGroup, CShape_aspect subclasses, action and unit classes. Every occurrence should switch to the constant so the codebase is consistent.

Only the three accessors change. attributeDim and the method signatures stay as they are. A test should call testDim and getDim on an instance and assert that an SdaiException is thrown whose error id equals SdaiException.FN_NAVL. It should also check that this id is the same numeric value as before, so nothing that catches on 500 breaks.